After loading more items in the item list, tapping an entry can open the wrong item, or fail, because the click uses only the latest page. Clicks should open the tapped entry on every page, and refresh should still show a fresh list.

When a request succeeds, the code reassigns listData to listBaseModel.results on both refresh and load-more. On load-more the adapter appends the new page with addArray, so it shows more rows than listData holds. The child click handler indexes into listData. A tap on a position past the first page then hits the wrong element or goes out of range, and a tap on an early row picks an item from the new page. The adapter is also built from listData just before this branch, which I probably need to check, to confirm that addArray grows the same list the handler reads.

The fix is to reassign listData only on refresh and leave it alone on load-more, so that it keeps matching what the adapter displays. The same mismatch occurs in TabThemeClassifyFragment, which also has to check results.size() rather than listData for an empty page. SearchResultActivity has to set listModel on refresh. A test should refresh, load one more page, and check that tapping a row on each page opens that exact item.